The screen a signed-out visitor lands on after the splash is named SettingsContent, which misdescribes it: it is the guest root, not a settings screen. Rename it so its purpose is clear to readers, and keep the splash test checking that visitors land there.

Today the splash routes a visitor who is not logged in to SettingsContent, both in SplashScreen and in SplashTimerCoroutine, while logged-in users go to ReviewContent. EditProfileScreen2 also replaces the whole stack with it on logout. The object's own doc comment calls it the root screen for a visitor who has not signed in, so the name is the only thing wrong. I'm renaming the object to GuestRootScreen and moving it to match, rather than adding an alias, so no stale name lingers.

Every reference has to follow: the splash paths, the logout path, the Java ScreenContentLambda dispatch case that casts the target to call Content, and the SplashTest import and assertion. The test aVisitorGoesToTheVisitorRoot should still pin down that rootAfterSplash() equals the guest root for a signed-out start. Other references probably need a search too.